Tapping a second option before the result appears is scored again. A question drawn from the first position of the round is never dropped after it is answered. Once every question has been answered, the quiz crashes while picking the next one. Only the first pick per question should count, answered questions should leave the round, and an empty round should show no question and accept no picks.

Today highlightAnswer runs its whole scoring path on every option tap, so nothing stops a second tap on the same question. After a pick, the question is removed only when currentIndex > 0, so the question at index 0 stays in the round. pickRandomQuestion calls nextInt(range) with range equal to questions.size(), which throws once the list is empty. The comment in displayQuestion already warns that the list must not be empty. My plan is a questionOpen field. displayQuestion sets it only when it actually shows a question, and highlightAnswer returns early unless it is set, clearing it on the first pick. Keeping the guard in highlightAnswer catches every tap that reaches scoring in one place, instead of handling each option view. I will change the removal condition to currentIndex >= 0.

For the empty case, pickRandomQuestion returns 0 when range is 0. Then displayQuestion's currentIndex < questions.size() check fails and no question is shown. questionOpen also stays false, so a tap on an option left on screen does nothing. The displayQuestion comment needs rewording to match. The tests should check four things. A right tap followed by a wrong one leaves "Score 10". With all but the first question marked answered, that first question is shown. After continuing, a tap on a leftover option does not score and options_display is GONE. A session that starts with everything answered survives a tap on option1.